The payment-sheet primary button is drawn directly, without its own named container, so tests, tooling and accessibility can't locate it as a single element together with its label and enabled state. Please make the button show up as an identifiable "PrimaryButton" node that carries its text and enabled state, with no change to how it looks or behaves.

Today the primary button composable resolves its defaults (modifier, processing, showLock from the defaults bits), reads the palette accent and white, and builds a PrimaryButtonLayout with a 6f corner shape, a zero-width white border, the accent background, white text and a 16f/500 text look. It then invokes that layout straight into the composer. No named node wraps it, so whatever inspects the composed tree sees only the layout's internals and has no clear handle on "the primary button, labelled X, enabled or not".

I'll keep building the layout exactly as now, but invoke it inside composer.emitContainer, with the name "PrimaryButton", the text as label, null for the third argument and the enabled flag. The lambda just runs layout.invoke(composer, 0) and returns Unit. Wrapping at this level keeps PrimaryButtonLayout's own behaviour untouched. I still need to check what emitContainer's null argument means. I'll update the doc comment to name the node. A test should find exactly one "PrimaryButton" node with the given label, check that its enabled flag follows the parameter, and check that the spinner and lock logic behaves as before.